Several UI tasks and player classes carry dead locals and unused imports. Examples are a `titles` list read from `CardTitles.titles` that nothing uses, and throwaway aliases. These add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `OptionsLoadTask.run`, once the fragment is added, the method reads `CardTitles.titles` into a local `titles` and never touches it. The card titles are string literals such as "Feedback". The same dead read appears in the two playlist tasks. That makes the `CardTitles` and `List` imports dead weight. I drop the local and both imports. Reading a static field probably has no side effect worth keeping, though I should confirm `CardTitles` has no static initializer work we depend on.

Related cleanups in other files follow the same rule: inline a one-use alias and delete locals that are never read. Examples are the `defaultSelection` copies and the unused error text in `onPlayerError`. Nothing about ordering or adapter contents should change. A test should check that the options row still builds its seven cards in the same order while the fragment is added. It should also check that nothing is built once the fragment is detached.